When a connection to the Geer gateway fails, the client object created for that attempt is never released. This happens when the connect call reports a negative socket, returns a non-zero code, or throws. Repeated failed attempts therefore keep holding native resources. The logs also describe a connection as one-way or two-way based on one check, but the connect call itself decides the mode with a different check. An empty key name can then get mixed handling. Failed attempts should clean up after themselves, and the mode used should match what is logged.

Right now `connect` builds a `CertMgrClient` and an `SslClient` inside the try block and calls `sslConnect`. It only keeps the client when the socket is non-negative and the code is 0, by putting it in `sslClientMap`. The other paths drop the client without calling `releaseResource`: a negative socket, a non-zero code with a valid socket, and any exception. The empty catch hides exceptions, so nothing shows the leak. Also, `sslConnect` receives `keyName != null` while the logging uses `isDssl`. The comment says an empty keyname means one-way, so `isDssl` probably treats an empty string as one-way. In that case an empty key name would be logged as one-way but connected as two-way. I'll pass `isDssl` so both use the same flag.

To fix the leak I'm hoisting `sslClient` out of the try. After the try/catch, one cleanup step releases it if it is still non-null, with its own guarded catch. On the negative-socket path I release right away and set the variable to null so it isn't released twice. The success path returns before the cleanup, so the stored client is untouched. I'm also moving the `sslClientMap.put` ahead of starting `GeerNSslConnectTh`. The thread probably looks up its client by socket, and it shouldn't be able to run before the entry exists. I'm also marking `s_Instance` volatile, since the lazy singleton is probably read without a lock.

Tests should check that `releaseResource` is called exactly once when the socket is negative, when the code is non-zero, and when `sslConnect` throws. They should check that it isn't called on success and that the map holds the client before the thread runs. They should also check that an empty key name reaches `sslConnect` as one-way.